The first test in the search-page suite, the one checking that a typed address goes back to the browser and into search history, still opens the search page from ChromeAc and hands the result back with its own copy of those steps. Later tests in the same class already share helpers for exactly this, but those helpers sit partway down the file, after the tests that should use them. The first test should use the same shared steps, and those steps should sit with the other helpers near the top. Then a change to this flow only needs editing in one place.

Today `typedAddressGoesBackToChromeAndIntoSearchHistory` builds `ChromeAc` and idles. It clicks `R.id.query_button` and takes `nextStartedActivityForResult`. It builds `QueryActivity` from that intent, and at the end calls `receiveResult` with the page's `resultIntent` before reading `lastLoadedUrl` off `currentWebView`. Further down the class, `openFromChrome` and the `ChromeAc.takeResult` extension do the same steps, keeping the intent in a `lateinit var queryIntent`. The same sequence therefore exists twice. If the way the address bar launches the page changes, the inline copy and the helper could drift apart without anyone noticing.

The plan is to make the first test call `openFromChrome()` and destructure the pair into `chrome` and `query`. I will replace its closing three lines with one assertion that `chrome.takeResult(query)` equals "http://example.com". I will also move the `queryIntent` field and both helpers up beside `searchUri()`, so all the helpers come before the `@Before` method and the tests. I could leave the helpers where they are, since Kotlin does not care about declaration order. But a reader of the first test would then meet helpers that are only defined after several more tests. Another option is to turn the inline code into a third helper, which would just add another name for the same thing. Reusing what exists is the smaller change.

Equivalence is the point to check. The inline version passed `open.intent` to `receiveResult`. The helper passes `queryIntent`, which `openFromChrome` assigns from the same `nextStartedActivityForResult.intent`, so the request intent is identical. The helper idles after each step just as the inline code did. The order of events also stays the same: the test still types "example.com", presses enter, idles and asserts the search history list before handing the result back. The `lateinit` field is only read by `takeResult`, which this test calls after `openFromChrome`, so it is always set. JUnit builds a fresh test instance per method, so one test's intent cannot leak into another.

Nothing outside this class needs to change for it. The `Intent` and `Activity` imports the helpers rely on are already used by the existing code. Alongside this, the sensor-driven tests elsewhere are moving to a shared `Sensor.reads` helper in the same spirit. That is a separate tidy-up with no bearing on this file.

This is a refactor, so the test should pin down exactly what it did before. The history table holds only "example.com", and after the result reaches `ChromeAc`, the web view's last loaded URL is "http://example.com". If both assertions still hold, and the other tests that already use `openFromChrome` and `takeResult` behave the same, the shared helpers faithfully cover this test's flow.